Generated data-binding classes, such as the notice item binding, set TextView text through several different project-local adapter helpers. In this file that helper is TextBindingAdapter; other bindings use differently named ones. We want every binding to set text the same way, through the standard androidx data-binding TextView adapter, so the project no longer depends on scattered custom setText wrappers.

In NoticeItemBinding3's executeBindings, the content and title texts are pushed through TextBindingAdapter.setText under one dirty-flag branch, and timeText is set the same way under the 0xeL branch. Other bindings do the same job through differently named helpers: TextBindingAdapters, TextViewAdapters, and in the follow-user row CommandViewAdapter for click commands. I'm replacing each of these setText calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter, and it probably also skips redundant sets when the text is unchanged. The project-local helpers may behave differently on null or unchanged text, so I should check that before relying on the switch.

Here the change is only the import plus three call sites. The dirty-flag masks and the image, visibility and onClickCommand calls stay as they are. Every sibling binding needs the same import and replacement so the old helpers can eventually go. A test should bind a notice with a title, content and time text and confirm each TextView shows them. It should also cover null content, to check that the views clear rather than crash.